The group profile screen is out of step with the rest of the profile section. It still imports the playmate profile screen and the network callback type from old locations. It calls data-manager methods the other fragments no longer use. Its navigation and context-menu setup go through unclear single-letter calls. So it does not build cleanly next to its sibling fragments, and it is hard to read. It should use the same shared names as the friend-search and playmate-landing screens. Navigation, group updates and error handling must behave exactly as they do now.

Right now GroupProfileFragment imports PlaymateProfileFragment from a package under Profile.group.stats. It talks to the server through pla_4connectionTracker: sendRequest takes an ApiCallback, and failures arrive in onFailure. On the data manager it calls setSelectedPlaymateId, setPlaymateProfileSource and setCurrentScreen. Every screen switch goes through p().a().b(R.id.profile_container, fragment).c(), and onCreateView calls b(rootView.findViewById(R.id.layout)) right after inflating the layout. The neighbouring fragments are moving to one vocabulary. PlaymateProfileFragment comes from Profile.stats, ApiClient from the network package, and the connection tracker's method is post. Callbacks report onSuccess, data lives under getProfile, getPlaymateData and getPlaymates, and the screen marker is setAppConfigRegion. This fragment still uses the older names, so it falls out of sync with the rest.

My fix is to bring this file onto the same names as FriendSearchFragment, PlaymateLandingFragment and FindFriendFragment, not to add adapters or keep both sets alive. A compatibility shim in the data manager or the connection tracker would hide the mismatch but keep two names for one thing. I want one set.

For navigation I spell the chain out as getFragmentManager().beginTransaction().replace(R.id.profile_container, …).commit(). That matches what PlaymateLandingFragment and FriendSearchFragment do. The container belongs to the hosting ProfileActivity, not to this fragment's own view. So the activity-level manager fits, and a child fragment manager would not. Replace-and-commit keeps the current behaviour: no back-stack entry is added, just as the present chain adds none. The call to b on the layout view reads as registering that view for a context menu, so I write it as registerForContextMenu. I should still check that the fragment's context-menu handling lines up with that.

For the data-manager calls, the playmate-click handler records the selected playmate's "_id" and the source tag "GroupProfile" before opening PlaymateProfileFragment. I move these to setProfileId and setProfileSource, and the screen marker at the end of onCreateView to setAppConfigRegion("GroupProfile"), following FriendSearchFragment. I still need to confirm that the data manager exposes setProfileId and setProfileSource under those exact names. I also need to confirm that PlaymateProfileFragment reads the same keys back, or the profile will open empty. Both request sites, "update_playgroup" in sendUpdate and "groups" in requestGroups, switch to post with ApiClient.ApiCallback, and onFailure becomes onError. Their bodies stay as they are. A "delete" reply still returns to PlaygroupsFragment. The "playmate" branch is untouched. The error path still shows the recheck-internet message and hides the progress dialog.

Other things to keep straight: PlaygroupsFragment and AddPlaymatesFragment are referenced without imports here, so they probably share this fragment's package. If the group package moves, as PlaymateLandingFragment's new import of Profile.group.manage suggests, those references need a look. The SelectablePlayerAdapter usage, the JSON parsing of the selected group and loadPlaymates stay as they are.

A test should pin down the following. Tapping a playmate stores that playmate's id and the "GroupProfile" source, then puts PlaymateProfileFragment into profile_container. The add-more layout opens AddPlaymatesFragment. An update reply of type "delete" navigates to PlaygroupsFragment, and any other type stays on this screen. An error callback from either request hides the progress dialog and shows the connectivity error. Opening the screen also sets the region to "GroupProfile". Finally, the whole profile package should compile with no leftover references to the old class names or packages.